The family-detail screen calls a hard-coded server address for the family person detail endpoint, and that address differs from the one several other family screens use. The backend location should be defined once, so that every API call reaches the same server and a move needs only one edit.

Right now the detail request in BmMyFamilyShowActivity builds its URL as a literal host and port followed by api/Family/GetFamilyPersonDetail. That host is not the one used by, for example, the family list and health screens. So depending on which page a user opens, requests probably go to different machines. The root cause is that each class embeds its own address. The project already has a BasUrl class with a BASURL base, so I'll import it and build the URL by appending only the relative path. Other call sites get the same treatment. A per-class constant would keep the duplication I'm trying to remove.

The concatenation assumes BASURL ends with a slash. I'll check that before dropping the leading slash from the path, or the URL will break. The FamilyPersonId parameter and the post call stay as they are. A test should pin down that the final URL equals BASURL plus the relative path exactly.